The order item view builds its layout params with bare numbers such as -2 for the height, so a reader has to know Android's sentinel values to tell what the tag chips and price column do. These sizes should read as named wrap-content values, matching the order list screens, with no change to layout behaviour.

In OrderItemView, two spots pass a raw -2 as the height. One is the LinearLayout.LayoutParams for each tag chip added to tagRow, which uses zero width and a weight of 1.0f. The other is the params for busColumn in mainRow. Both mean WRAP_CONTENT, but nothing in the code says so. The order list view and adapter get the same treatment, so the screens read alike. I am swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement, margins, weights and the isWide branching stay exactly as they are.

I leave the `isWide ? -1 : dp(132.0f)` width alone. It is a computed int on the same line as a pixel value, and the comment above it already explains the two cases. The zero width on the weighted chip is a real size, not a sentinel, so it also stays. I still need to check that ViewGroup is imported here. A test should pin down that the chip and busColumn params report WRAP_CONTENT height, and that the busColumn width still follows isWide.